The event-programming pager must keep reading its profile type key, parent profile list key and optional event date list from its Bundle parameter now that the shared slide-pager base no longer types its parameter as a Bundle. Otherwise this screen stops building.

Right now `init()` calls `getString` and `getStringArrayList` straight on `getParameter()`. That works only while the slide-pager base hands back a Bundle. The base's parameter type is probably becoming more general, since other pagers such as `ProfileListEventFragment` now cast it too, so these calls no longer resolve. I could make the pager base generic and declare this class against Bundle. The simpler route is a local cast to Bundle at each read, which matches how the new event pager reads its key. Callers still build this fragment with a Bundle, so the cast holds.

The reads still have to happen before `super.init()`, because the page list is built from these fields. A null parameter still fails as before. Something that is not a Bundle would now fail with a cast error. A missing date list still comes back as null, so only the future-events page is built.

A test should pin down two cases. With a Bundle carrying all three extras, the pages come from the dates. Without the date list, a single future page appears.